Every hand-built layout node in our Compose screens sets its composite key hash by calling fcd.a(hash, composer, setter, composer, applier). This happens in the note-like sheet, account rows, device status, the audio tape UI, the battery indicator, the sidebar favourites and elsewhere. The name says nothing about what the call does, and it sits between well-named NodeUpdater.set calls, so readers have to look it up each time. I want that step to read as clearly as the surrounding node-setup calls, in every screen, without changing how anything composes.

In NoteLikeSheetContent, each of the three nodes (the inner container, the 48dp circular icon box and the row) is set up the same way. NodeUpdater.set is called for the measure policy and the resolved locals. Then fcd.a is called with the key hash, the composer, the setKeyHash setter, the composer again and applyNode. Last, NodeUpdater.set is called for the materialized modifier. The key-hash step is the only one whose purpose does not show in its name. A comment in AudioTapeUi already has to explain that this call does the key-hash and apply-check step in a single call.

My plan is to give the key-hash step a home on NodeUpdater as setKeyHash. It keeps exactly the same parameter order, so every call site only swaps the callee and keeps its arguments. I am not inlining the body at each site, even though the surrounding lines suggest that option. The step repeats in many screens, and copying its internals into each one would spread the logic instead of naming it. Keeping the five-argument shape also avoids any risk of reordering the composer and the setter or applier pairs.

What else has to change is every remaining fcd.a caller. That includes AccountRowComposables, DeviceStatusScreen, AudioTapeUi, BatteryStatusIndicator, SidebarFavList, and probably more files I still need to search for. The Kotlin callers pass ComposeUiNode constants directly, so the new method must accept those types. I also need to check whether fcd.a is kept or removed once nothing refers to it. A test should pin down that a node built through setKeyHash ends up with the same composite key hash as before. It should also check that the apply step still runs when the node is reused rather than created.